In the Follow tab of the home feed, tapping a feed card (a note, for example) does not reliably open that item. It can instead act on a row, such as changing its praise count. A tap on a card should open that item's detail page with the right id and leave every row in the list unchanged.

Today every Follow holder's card click calls listener.onFollowItemClick with only a type code (2 for notes, 3 for repos, 4 for products, 20 for videos, 30 for questions) and the follow object. The listener then has to work out the target itself, and it probably routes these clicks somewhere that does not open the card's details, possibly praising a row instead. I want the holders to name the target explicitly. They should call onFollowUserClick with the same code, the item's id and the follow object. For note, repo and product that id is feed.getId(), for video it is video.getId(), and for question it is follow.getFeed().getId(). I prefer this to teaching the listener to dig ids out of each follow shape, because each holder already has the right object. I keep the existing listener and feed null guards as they are.

The test signs in as Lin, switches to the Follow tab and waits for "Rose shade lasts through lunch." before tapping it. It then checks three things: the started intent targets NoteDetailsActivity, its extras contain 5002, and the screen text is identical before and after, so no row was praised.